The device services hand back results through an opaque reactive type, f_2, whose emitter is g_2 and whose operators have unclear single-letter names such as i and r. Callers can't tell what they are working with or reach for standard operators, and the base-class context field has an unclear name too. I want these services, starting with the media-control and path-option lookups, to expose plain RxJava Observable types through the MediaControlService interface. The lists and orderings they produce must not change, so screens that subscribe keep working. This makes the code readable and easier to extend.

Right now DeviceMediaControlService implements MediaControlService by returning f_2 values. It builds them with createObservableOnSubscribe from the AbNetDelegate base, passing lambdas that forward to the static helpers loadMediaControls and loadPathInfos. Those helpers take a g_2 emitter and report the finished list through it, not by return value. They also read strings through deviceMediaControlService.mContext. From how the sibling classes use them, f_2 behaves like an RxJava Observable: i chains like flatMap, r like map, and g_2 is handed around like an emitter. The names just say nothing.

The need is clarity and interoperability. While the public contract uses an unreadable type, every caller has to know that i means flatMap and r means map, and nothing that expects a real Observable can take these values. The fix is to type the contract as io.reactivex.Observable and the emitter as ObservableEmitter, and to build each stream with Observable.create directly instead of the base helper. One alternative is to keep createObservableOnSubscribe and only change the declared types. I'd rather not, because then one unclear hop remains in the base class. Another is to wrap f_2 in an adapter, which adds a layer for no gain. Before dropping the helper I still need to check that createObservableOnSubscribe does nothing beyond creating the stream, such as attaching a scheduler. If it does, that behaviour has to be kept at the call sites. I'm also moving to a field named context in place of mContext. That probably means the base class field gets renamed, and I need to confirm that rename happens there.

This can't be done in one file. The MediaControlService interface has to change its two signatures at the same time, or the overrides won't compile. The same swap applies to the other AbNetDelegate subclasses: BitmapSaverImpl (save and saveBitmap), SettingDataSourceImpl, and DeviceActionImpl. In those, i becomes flatMap, r becomes map, and t5.f0_2 becomes okhttp3.ResponseBody. Every subscriber of these methods needs a look too, so that no one still uses the old operator names.

Edge cases. The local variables stay raw Observable, as f_2 was, so I keep the unchecked assignment and don't tighten generics in this step. The Intrinsics.checkNotNullExpressionValue calls still quote "createObservableOnSubscr…". That text is only a diagnostic message, and Observable.create never returns null, so I leave it alone rather than churn it. The try/catch inside the helpers still routes failures to onError, including a failed device lookup or a null board.

Behaviour must stay exactly as it is, since only types and names move. In loadMediaControls, pathType is matched exactly and case-sensitively against "B" and "C". Recording with "B" or "C" gives codes 1, 3, 5. Recording with any other value, "b" included, gives 1, 2, 3, 5. Not recording gives 6 then 1, whatever the pathType. In loadPathInfos, boards 82W and 85W give path A. 82W_DUAL, 95W and 98W give A then B. Unknown or empty names fall back to A alone.

Tests should subscribe to the returned Observable and assert these exact code sequences. That includes the lower-case "b" case and the not-recording case where pathType is ignored. For getPathInfos, they should cover each board group and the fallback, plus an error path that must arrive as onError rather than a thrown exception. The tests should also confirm that MediaControlService compiles against the new return types.